Several fragments open themselves with a bare numeric transition value, 4097, that nobody can read without looking it up. Only one call site even carries a comment saying what it means. The same open transition should be expressed in a self-explanatory way everywhere, so that readers and future edits don't depend on a magic number.

StorePickerFragment's show path adds itself to android.R.id.content and calls setTransition(4097) before pushing onto the back stack under "storePicker". That literal is the value of the framework's fragment-open transition. ReferFriendInfoFragment already says so in a trailing comment. The same literal sits in StorePickerFragmentForTable, EditMemberProfileFragment and AppUpdateFragment. I'll replace each one with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, using androidx.fragment.app.FragmentTransaction to match the androidx FragmentManager these classes already import. I could leave the number in and add comments everywhere, but comments drift, and the named constant lets the compiler check the meaning.

Behaviour should not change. The constant resolves to the same integer, so the animation, container, back-stack name and commit all stay as they are. Each file needs the new import. In ReferFriendInfoFragment the explanatory comment becomes redundant and goes away. There is no real test beyond confirming that the pickers and dialogs still open with the same fade/slide animation, and that the back button still pops them.